The achievements screen drives its ViewPager through calls with unclear one-letter names, b and c. Readers cannot tell what they do, and they may not match the standard ViewPager API. Tab selection and off-screen page retention should use the standard, readable calls.

In onCreateView, AchievementsFragment calls viewPager.c(2) and then viewPager.b(startTabIndex). setDisplayTab calls viewPager.b(displayTab) once the view exists. The single letters are ambiguous because they are overloaded by argument type. In this fragment, c(int) retains neighbouring pages and b(int) selects a page. In WelcomeActivity and ViewPagerIndicator, c() and b() read the current item and the adapter, and b or c with a listener attaches or detaches it. I map each call to the matching ViewPager method by its argument: setOffscreenPageLimit(2) and setCurrentItem. I keep the arguments and the order exactly as they are. The limit is set before the tabs attach, and the start index is applied last.

The same mapping has to go through the welcome and indicator code so nothing calls the unclear names any more. A comment in onBackPressed still says "c()" and probably needs a look. Tests should check that a tab set through setDisplayTab before onCreateView is the one selected once the view exists. They should also check that a later call switches tabs directly, and that the off-screen limit is 2.